On a phone that is already provisioned, tapping the Scan tab does not reliably keep the user there: the tab syncing pulls them off Scan or leaves Scan unselected. Provisioned users still need to reach Scan, for example to scan a new Tidepool QR code.

Today the root scaffold reads the current nav entry's route as `tab`. Only when that is non-null does it launch `TabSelectionSync`, keyed on `tab + provisioned.getValue()`. Because the key includes the tab, every tab change restarts the effect. On a provisioned phone that probably means that tapping Scan re-runs the sync, which redirects away from Scan or undoes the selection. The sync is only meant to react to the provisioned flag changing, not to every navigation.

I'll key the effect on `provisioned.getValue()` alone, so it runs when the flag flips and starts from whatever tab is shown at that moment. I'll also drop the null guard, so the effect still runs if the flag changes before a route exists. That means `TabSelectionSync` now receives a possibly null `tab`, and I still need to check that it copes with that. Since the effect is no longer restarted on tab changes, the `tab` it captures can go stale. That is acceptable because it only matters at the moment the flag changes.

The test should use a provisioned phone, tap "Scan", confirm the QR prompt appears, idle the main looper, and assert that the Scan tab is still selected.